Throughout the Android app, toast messages pass their display duration as a bare 0 or 1 literal. Whoever reads or reviews these calls has to remember which number means short and which means long. These calls are spread over many consumer and listener classes, and the magic numbers make the code harder to read. They also make it easy to pick the wrong duration by mistake. Every toast call should state its duration by name. What each toast shows, and for how long, must stay exactly as it is today.

In CallbackConsumer, the accept method switches on a case index, and many of its branches call Toast.makeText with a literal 0 or 1 as the duration. Error paths that show th.getMessage() use 0. Examples are the GameMainViewModel branch, the VIPActivity branch and the ConfirmOrderActivity branch. Fixed resource-id messages also use 0, such as 2132018637 in the pet behavior, diet, grooming and health branches and 2132018660 in the ScanActivity branch. Branches that show responseData.getMessage() after a non-200 code and then may finish the activity use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The runtime behavior is therefore already correct. The problem is only that the intent is hidden behind a magic number.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants have the same values, so no toast gets longer or shorter. I am not going to combine these calls into a shared helper, even though the pattern of toast, then re-enable the view, then reset the loading state repeats a lot. A helper would touch control flow in branches that do different follow-up work, such as activity.finish(), setting updateEvent, or visibilityEvent. It would also make this mostly mechanical change harder to verify. Annotating the literals with comments is also not enough. The named constants carry the @Duration typing that lint already understands, so lint can flag a wrong value.

The edge cases are few. I keep each branch's existing choice even where it looks inconsistent. For example, the ScanActivity and ConnectBTDeviceActivity failure messages stay long, while their resultCode-specific messages stay short. Changing which branch shows a long toast would be a separate decision. The context arguments stay as they are: view.getContext(), the activity, or AndroidUtils.app. The message arguments stay as they are too: th.getMessage(), responseData.getMessage(), or the integer resource ids. The makeText overloads that take an int resource and a CharSequence both accept the same duration constants, so both forms substitute cleanly.

The same literals appear in other classes, and I convert them there in the same way. These include ViewActionConsumer, where the R.string.network_not_found toasts are long, and PostsItemTriviaListener, ChatHistoryConsumer, ResultConsumer, ThirdLoginResultConsumer, PetTarotConsumer and ActionConsumer2. Leaving some call sites on raw numbers would undo the readability gain. I should also search the whole project for any remaining makeText calls that pass a numeric duration, and probably for Snackbar-like calls with the same habit, before I call this done.

No imports change in CallbackConsumer. Toast is already imported, because every one of these calls already references the class.

Behavior is unchanged by design, so a test should pin down exactly that. A Robolectric-style test can drive a few representative branches and assert the latest toast's duration and text. Good choices are a Throwable branch such as case 22, a non-200 ResponseData branch such as the ScanActivity one, and a resource-id branch such as 23. The test should expect LENGTH_SHORT for the first and third and LENGTH_LONG for the second. It should also check that the side effects still happen, such as view.setEnabled(true) and the loading flags being reset. A lint check for wrong duration constants would then guard against the raw numbers coming back.